On the home screen, once the native banner ad loads into its container, the category buttons (Arabic and English decorations, names, the list, symbols and shapes) can end up squeezed to nothing or pushed out of view. Users then cannot see or tap the main entries of the app. The home layout should keep every one of these buttons on screen with a real size while the banner is showing, and each button should still open its screen. The home-screen test should catch this instead of passing while the buttons are hidden.

The current test starts MainActivity through the shared start helper and checks each button with isShown(). That only walks the visibility flags of the view and its parents. A button squeezed to zero height, or laid out below the visible area, still passes. The banner check also runs only after all the buttons are clicked, so the buttons are never checked in the state a user actually sees: the banner already inflated next to them. The real fix is in the home layout, in files I still need to look at. The button area has to share space with the banner container rather than give way to it, probably through weights or a scrolling region.

For the test, I want the activity fully laid out at real dimensions, so I build it with Robolectric.buildActivity(...).setup().visible() instead of the helper, then give it a short wait(10). That call needs a check that it resolves to a helper that pumps pending work, not Object.wait. The DbManager polling loop stays as it is. I move the banner assertion, that its container has exactly one child, ahead of the button loop, so the buttons are measured with the banner present. I replace isShown() with getHeight() > 0 together with getGlobalVisibleRect(new Rect()). Together these show that the button has been given space and that some part of it lies inside the visible window.

One limit: getGlobalVisibleRect returns true even when a button is only partly visible, so this pins down "on screen with a size", not "fully unclipped". The click-and-intent checks, the id extras of 1 and 2, and the menu-item assertions stay unchanged. They still confirm that each button opens its screen once the layout is reworked.